On the customer signature screen, if anything takes focus from the window for a moment, such as a system dialog, a notification shade or a permission prompt, the strokes drawn so far are wiped when focus returns and the pad is blank again. Customers then have to sign again. The signature should survive focus changes until it is saved.

In CustomerSign, onWindowFocusChanged builds a new white bitmap whenever hasFocus is true. It reads iv's height and width to do so, which only works after layout because createBitmap rejects zero sizes. That covers the first focus gain, but every later gain also replaces the bitmap, so a brief loss of focus drops the earlier strokes. The smallest fix is to build the bitmap only when baseBitmap is still null. That keeps the build after layout and stops it from repeating. I could move the build to a layout listener instead, but the focus hook already works for the first build. The only fault is that it repeats. I will also reword the comment above the check to match. One thing I still need to check is whether anything resets baseBitmap to null. A clear action, if there is one, would have to rebuild the bitmap itself.

In JobTaskHandlingTest, after the move stroke on the pad, the test should take the ImageView's drawable and call onWindowFocusChanged with false and then true. It should then assert with assertSame that the BitmapDrawable still holds the same Bitmap instance. Comparing the instance rather than the pixels pins down that nothing was rebuilt. After that, the existing save and finish steps run as before.